The remote-browse result types have misleading names. `DeviceListSuccess` wraps folder listings and downloaded files as well as device lists, and `Failure2` / `DeviceListFailure` say nothing about where they come from. The file save task should use clear, browse-specific success and failure names so that readers of the code are not misled.

In FileSaveTask, the save runs and its outcome is matched against `DeviceListSuccess` and `Failure2`. Success and failure are reported only while `owner.autoRefresh` is on, and failure passes `RemoteMessage(result.message)` to `onError`. The success name is wrong here, because the result has nothing to do with a device list. Elsewhere the same success type carries a browse listing or a downloaded `File` in `value`. The repository result hierarchy is being renamed to `RemoteBrowseSuccess` and `RemoteBrowseFailure`, so this file just follows it by swapping the imports and the two `is` branches.

The behaviour has to stay the same. The autoRefresh gating and the message passed on do not change. The other users change in step: FileDownloadTask, BrowseViewModel, `toBrowseResult` and the `ActionLambda` dispatch, where `result.devices` becomes `result.value`. Any other imports of the old names still need checking. Tests should confirm that success and failure are still reported only when autoRefresh is true, and that the failure message is forwarded unchanged.